The hand-written binding classes, this count item binding among them, do not fully meet the base binding contract. They use their own name for the "mark dirty and rebind" entry point and lack the variable and field-change hooks, so generic binding code cannot drive them. They should conform.

Today the constructor's last step calls markDirtyAndRebind, which sets mDirtyFlags to 1 under the lock and then calls requestRebind outside it. The behaviour is correct, but the name is ours. The base binding type probably expects invalidateAll, setVariable and onFieldChange, which is why this class and its siblings fall short of the contract. I could keep markDirtyAndRebind and add invalidateAll as a thin forwarder. That leaves two names for one operation, though, so I rename the method and keep the constructor calling it as the final step.

This layout has no variables or observable fields. So onFieldChange returns false, and setVariable returns true for any id without storing anything. Whether callers expect false for unknown ids still needs a look. Every sibling binding needs the same edit, and any outside caller of markDirtyAndRebind must be updated. A test should check that construction leaves the binding reporting pending bindings, and that invalidateAll sets the dirty flag again.